PayItemActivity carries small pieces of noise that make its data-loading code harder to read than it should be. In flattenPayItems, a list that was just created is cleared straight away. In reloadData, two locals named uid and show are declared only to hold null, and then they are passed into both DataStore queries. The budget map also has an awkward name, budgetss. The goal is a tidier activity that behaves exactly as it does now: the same queries, the same budget values on each group and the same flattened list. This is part of a wider readability pass across related screens.

In flattenPayItems, flatPayItems gets a new ArrayList and then has clear() called on it right away. Clearing an empty list does nothing, so that call can go. In reloadData, the locals uid and show are declared and never assigned anything but null. They are passed to DataStore.query(6, …) and DataStore.query(7, …). To a reader they suggest the queries get filtered by user or visibility, but in fact both arguments are always null. Passing null directly makes the real behaviour plain. The second query also uses PayItemActivity.this even though the first uses this. Inside the method these mean the same thing, so I'll use this for both.

I'll rename db_payItems to storedPayItems and budgetss to budgets. This follows the naming clean-up going on in ZxlcUpDatas and ZxlcEdtMxActivity. I could instead make uid and show into fields or constants, but that would invent meaning the code doesn't have. Passing null directly is the honest choice. I'll leave the setBudget calls as they are. Each one still calls get(...).toString() on the map, which throws if a key such as "sheji" or "qita" is missing. That risk already exists. Handling it properly would change behaviour, and it deserves its own change rather than being mixed into a rename.

No other callers should be affected, because everything I touch is local to the two methods. I should still search the file for any other use of budgetss or db_payItems. A regression test should check that reloadData still builds the six Zxlcmx groups with the same budget strings from query 7. It should also check that every PayItem from query 6 still lands in the group for its typeid. Finally, flattenPayItems should give the same ordered list for a fixed input, including groups whose payitems are null.